In the online classroom screen's permission check, the local variables holding each permission result have misleading names: the camera check is called `get_accounts`, the audio check `location`, and the storage check a generic `result`. Rename them to match what they check, so the method reads correctly and is easier to maintain.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` once per permission and adds each one whose result is not 0 to the `permissions` list. The logic is fine, but the names look copied from some other permission routine. `get_accounts` holds the CAMERA result and `location` holds the RECORD_AUDIO result, which invites a wrong edit later. The snake_case `get_accounts` also clashes with the camelCase `readStorage` just below it.

I'll rename them `writeStorage`, `camera` and `recordAudio`, in line with `readStorage`. Only the names change. The permission constants, the `!= 0` comparisons, and the order they are added to the list all stay as they are. I could also switch the literal 0 to `PackageManager.PERMISSION_GRANTED`, but I'll keep this a pure rename so behavior can't move. These are locals, so nothing outside the method needs updating. No new test is needed; existing behavior around the permission request should stay the same.